Extracting sequences from a FASTA file with an ID list in Contain match mode goes wrong when the list has a blank line, often a trailing one. The empty entry matches every record, so unrequested sequences are extracted. Blank lines should match nothing.

In Contain mode, ExtractFasta probably checks whether each record name contains a listed ID. An empty string is contained in every string, so a blank line in the ID list acts as a wildcard and pulls every record into the output. Blank lines are common, especially a trailing newline after the last ID, so this can silently corrupt results. The right fix is probably to skip empty (and likely whitespace-only) entries when the ID list is read. Special-casing the empty string inside the Contain comparison is the weaker option, because skipping at read time also keeps blank entries out of the unused-ID report. I still need to check how other match modes and that report treat such entries.

The test should pin this down. Use a FASTA with ">g1.1 a" and ">g2.1", and a list of "g2" followed by a blank line. Run it in Contain mode with the unused-ID file set. The output must be exactly ">g2.1" and "AA", with g1.1 absent.